Turning a page in the reader is wired to a task object whose fields are typed for the old reader classes: a reader controller, a pager, reader preferences and a book. The reader now holds a chapter loader, a pager state, an app container and a book reference, so the page-turn task cannot be built from what the reader holds. It also cannot hand those objects on to the page-turn logic. Page turns should work again: forward and back within a chapter, into the neighbouring chapter at either end, and by paragraph in scroll mode, with nothing happening while a chapter is loading.

ReaderTaskRunner is a Function0 that captures a long list of reader state in public final fields, all set by one large constructor. Four of those fields still use the older types: $controller is a ReaderController, $pager is a ReaderPager, $preferences is a ReaderPreferences and $book is a Book. Its comment says the page list is kept by reference so runReader sees whatever the owner puts there later. So the runner is probably just a deferred call into runReader with its captured fields and mode. The page-turn logic takes a ChapterLoader and a ReaderPagerState. It asks the loader isLoading and load, and asks the pager getPages, getCurrentIndex and scrollBy. A runner holding a ReaderController and a ReaderPager cannot supply those.

I am retyping the four fields and the matching constructor parameters, not adding adapters around the old classes. The reader already works with the loader, pager state, container and book reference, so wrapping them back into the old shapes would only add a layer. I use the fully qualified names app.chapter.AppContainer and app.data.model.BookRef instead of imports. I also drop the imports of ReaderController, Book and ReaderPreferences, since nothing in the runner uses them anymore. ChapterLoader and ReaderPagerState need no import here, which probably means they live in the runner's own package. I should confirm that.

The constructor is the risky part. Most of its parameters are MutableState or w0.h1_2, so two swapped arguments still compile, and its comment warns to keep the argument order in step with the field assignments. I change only the types in place and leave every position as it is. The last argument, mode, is probably the page-turn direction (1 forward, -1 back). Every site that builds a ReaderTaskRunner has to pass the new types, and each of those sites needs a look. The same goes for any code that reads $controller, $pager, $preferences or $book expecting the old classes.

A test should build the runner with a fake loader and pager state and invoke it. It should pin down these cases. Within a chapter, a forward or back turn scrolls the pager by one. Past the last page, the loader gets the next chapter id; before the first page, it gets the previous id with the at-end flag set. When the neighbour id is null, nothing loads. While the loader reports loading, nothing moves. In scroll mode, the list moves by one paragraph and never below index 0. One more case: the owner fills the pages list after the runner is built, and the turn should see those pages.